Several activities wrap `findViewById` results in `(View)` casts even though the target type is already `View`. These casts add nothing. They clutter the code and trigger redundant-cast lint warnings. The goal is to clean them out of `PackageNotActiveDetailV2Activity` and the other activities, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `PackageNotActiveDetailV2Activity`, `viewRedCircleHelper` and the two local separators, `viewRowSeparator` and `viewRowSeparator2`, are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast is a no-op at compile time and at runtime. Dropping it changes nothing except removing the warning. I'm not touching the `(TextView)`, `(ImageView)` and `(ListView)` casts. I could remove those too only if the project's compile SDK gives `findViewById` a generic return type, which still needs checking. Keeping this pass to the plainly redundant `View` casts keeps it mechanical and low-risk.

The same pattern appears in `VoucherSendActivity` and `DashboardActivity`, including calls made on a parent view such as `loHeader.findViewById`, so I'll clean those up together. No test is really needed. The code should compile exactly as before, and the separators hidden with `View.GONE` should behave the same. Lint should no longer flag redundant casts at these sites.